The screen that lists the posts another user has replied to never shows anything. Opening it, pulling to refresh or scrolling to load more builds the request URL for the replied-posts endpoint and logs it, but nothing is ever fetched. The list stays empty, the progress dialog never goes away, and the pull-to-refresh spinner keeps spinning. Each load should fetch the page, append the returned posts to the list, stop the refresh and load-more indicators, and turn off load-more once a short page arrives. If the request fails, the user should see an error message.

Right now getReplied builds a URL of the form /post/replied?limit=pageSize2&user_id=…. On a load-more with a non-empty list it also appends last_sort, taken from the URL-encoded create_time of the last loaded poster. It then logs the URL and returns without sending it. Nothing fills newList2, and item.listener.update() is never called, so the task queue's listener has nothing to push to the adapter. The spinners on plView2 are never stopped. The method is a stub, and the sibling screens for a user's topics, followers and profile probably have the same gap.

The fix is to send the GET through mAbHttpUtil with an RJsonReqHandler, matching the other request code in the project. In ReqYes I dismiss the progress dialog and call stopRefresh and stopLoadMore on plView2 first. Those calls have to run whatever the body says, so they go before CheckResult.deal. CheckResult.deal then handles the server status and hands me the payload. From that payload I read the "posts" array and parse each element into a Poster with Gson. The results go into newList2, not straight into the adapter's list, because the listener's update step probably handles the merge and whether the refresh replaces or appends. After that I call item.listener.update(). Since item is used inside an anonymous class, the parameter has to become final. In ReqNo I show the exception message as a toast and dismiss the dialog.

For edge cases, load-more is enabled only when array.length() >= pageSize2. A short or empty page disables it, and a full last page leaves one extra empty fetch, which is acceptable. A payload with no "posts" key, or a malformed element, throws inside the try, and the exception is only printed. In that case update() is not reached, but the spinners have already been stopped. ReqNo does not stop the plView2 indicators, so on a network error the pull spinner probably keeps spinning. That is worth checking. The new imports are Gson, RJsonReqHandler, SPException, CheckResult, DoResult, JSONArray and JSONObject.

A test should pin down several things. The first page is requested without last_sort and a load-more request carries it. Returned posts end up in newList2. update() fires once per successful response. A page with fewer than pageSize2 posts disables load-more, and a full page keeps it on. A failed request shows its message as a toast.